The image viewers give no way to rename the book being read. To change a comic archive's or album folder's name, a user has to leave the viewer and do it somewhere else. The viewer should offer a rename option that shows the current name and renames the file or folder on disk. A file should keep its extension. Afterwards the book should stay open under its new path, with any failure reported to the user.

In the vertical list viewer, resetEdit only clears imageChanged, and nothing opens a text dialog. The horizontal viewer and the page-effect viewer also lack a rename path, so I'm adding one to all three. The rename logic lives once, in a static renameBook helper on ImageViewListHori, and this class calls that helper instead of copying it. renameBook returns the new path or null, and it shows its own toast for a missing path, a name containing "/", an existing target, or a failed renameTo. So on null, resetEdit just keeps the old path.

I'm adding an editDialog field. showEditDialog does nothing when there is no activity or when a dialog is already open. It builds a DialogEditText titled with R.string.rename and filled with MainUtil.getFileName(path). In resetEdit I clear editDialog and take editText, then clear it too, so a later dismissal can't rename again. An empty name, or one equal to the current file name, counts as no change. The vertical viewer only updates path. Whether it should also reload the book the way the horizontal one does with loadBook still needs a look. A test should check that the rename dialog comes up prefilled with the current name (e.g. "old.cbz"), that "new" yields new.cbz with the extension kept and the old file gone, and that the viewer's path and editDialog are updated afterwards.